The rating step two screen still calls explicit setter methods (setViewModel on the option view holder, setValueText on the additional comment field) where idiomatic Kotlin property assignment is wanted. The call sites should read as plain assignments, and the screen's behaviour should not change.

In the adapter's bind callback, when an item casts to RatingOptionItemViewModel, the fragment passes it to RatingOptionItemViewHolder through setViewModel. When a new option list arrives, it resets the adapter, reattaches it, and clears the additional comment by calling setValueText("") on additionalCommentTextFieldViewModel. Both are Java-style setter calls. I want them written as Kotlin property assignments: viewHolder.viewModel = it and valueText = "". This only compiles if the view holder exposes a mutable viewModel property and the text field view model exposes a mutable valueText property. I still need to confirm that both exist as var properties, or as Java getter/setter pairs that Kotlin maps to properties.

Property assignment runs the same setter, so any side effects in those setters, such as rebinding views or notifying observers, should still run. No other code in this file needs to change. A test should confirm two things. After a new options list arrives, the comment field's text is empty. Bound rows still show their item's data.